The view-binding classes look up child views through an unclear helper, ViewBindings.a(id, rootView). Other binding classes also mark parameters with an unclear annotation, @P. Maintainers want the readable, documented AndroidX names instead, so that these bindings are understandable and consistent across the project.

In this binding's bind method, each child is fetched with ViewBindings.a(id, rootView) and cast to its expected type, such as AppCompatImageView for chevron and TextView for content and label. A null result breaks out of the missingId block, so the error can name the first missing id. The helper's name says nothing about what it does. Its argument order, id first, is also probably the reverse of AndroidX's findChildViewById(rootView, id). I want to swap to findChildViewById with the arguments reordered. I'll keep the check order, the null checks and the casts as they are. A view of the wrong type under an id should still fail with ClassCastException rather than being reported as missing, as the comment says.

The same rewrite has to go through the other binding classes. Where those classes import androidx.annotation.P, it becomes NonNull on their constructor parameters. A test should pin down two things: a missing id is still reported by the first one checked, and a wrong-typed view still throws ClassCastException.